In the video list view model, periodic polling calls setVideos on a thread-pool thread. The overlay-triggered download already hands its results to pollScheduler. Polling results should be delivered the same way, so the video list is always updated on one known scheduler. The overlay subscription is also not kept anywhere, so nothing can unsubscribe it.

In restartPolling, the interval observable maps each tick to downloadVideos() and subscribes directly. onNext therefore runs setVideos on whatever pool thread did the download, and the doc comment says so. The overlay path behaves differently: its comment says the download runs on the thread pool and results are delivered on pollScheduler. The same list state is updated from two contexts, which is a threading hazard and inconsistent. I'll add observeOn(pollScheduler) before subscribe in the polling chain. The download stays on the pool and only delivery moves. Then I'll fix the comment to match. Changing setVideos to marshal onto a scheduler itself would hide the threading at the call site, so I'd rather keep it in the reactive chain.

Separately, the Observables.from(overlayStatusManager.getSubject()) subscription is discarded. I'll assign it to overlaySubscription, which probably needs to exist as a field, so it can be unsubscribed, likely on cleanup. A test should check that polling onNext runs on pollScheduler, for example with a test scheduler.